The item conversion helper no longer lines up with the item and schema models. The records it fills use confusing field names: the third "address" field actually holds the cell background colour, the "address" field holds a comma-joined string that is really searchable tags, and the coordinate and label fields have inconsistent names. The models and their schema helpers are being renamed to say what each value means. The helper should build both the raw item and the finalized item under those names, with the same values, fallbacks and variant handling as today.

This helper turns a Firebase snapshot or a JSON object into an `ItemDto` and an `ItemFinalized`. It starts from the schema's default table cell and icon, and lets the last matching variant override them. It parses up to three labels and a callout label, then fills the finalized item. Today it writes the first label to `itemName`, the second and third to `itemAddress1` and `itemAddress2`, and the background colour to `itemAddress3`. The comma-joined address list goes to `address`, and the coordinates to `latitude`/`longitude`. The callout and plain title go to `callout` and `titlePlain`. Those names hide what the values are. The models are moving to `firstLabel`, `secondLabel`, `thirdLabel`, `background`, `tags`, `lat`, `lng`, `mapCalloutLabel` and `nameOrTitle`, so this file has to follow or it stops compiling.

The schema side also changes shape. The default table cell becomes a call, `getDefaultOrTableCell()`, not a property. Variant matching becomes a top-level `manipulate(variant, source)` and is no longer an extension on the variant. The stored item exposes `titleOrName` as a property instead of `getTitleOrName()`. Other callers seem to follow the same rename, for example `getAdjustedCellHeight()` and the renamed `TableCellTitlesView` parameters. So the cleanest path is a straight rename with no compatibility aliases. Aliases would keep the misleading names alive next to the new ones.

In the snapshot path I give `tableCell` an explicit `TableCell?` type and import `TableCell`. The variable is reassigned when a variant matches. If the getter's return type is non-null, the inferred type would probably reject a nullable variant cell. Declaring it nullable keeps the existing `?.` accesses valid either way. The JSON path is already nullable because of `itemsSchemasModel?.`, so that one needs no explicit type.

Behaviour must not move. Raw `ItemDto` coordinates stay strings, with spaces removed and "0-" turned into "-". The finalized coordinates only get the "0-" replacement before `toDoubleOrNull()`, and fall back to 0.0. Cell height still falls back to 50.0, status to "active", and JSON `lastUpdated` to "0". The snapshot path still only builds finalized items when there is an `id` child. A null schema in the JSON path still parses labels with a null table cell. The last matching variant still wins, and both URLs still go into the cache even when empty. I also correct the comment so it says `background` carries the colour and the joined address goes into the searchable tags.

Anything else that reads the old `ItemFinalized` or `ItemDto` names, such as list cells, search and map markers, probably needs the same rename. I still need to check those, because the compiler only catches direct field access. Serialized or persisted forms may need attention if they rely on the old field names. I don't know that they do, so it needs a look.

A test should build an item from a snapshot and from JSON and assert the mapping. The three parsed labels must land in the first, second and third label fields in order. The background colour must go to `background`, not to a label. The joined address list must go to `tags`. Coordinates with a "0-" prefix must come out negative, and unparseable ones must come out as 0.0. A matching variant must override the table cell and icon. The cell height default, the "active" status default, and `nameOrTitle` all need checks, the last one coming from the name in one path and from the stored item's `titleOrName` in the other.